The twice-review request builds a signed request for the "videoTwiceReview" path with the puid digest and version, then discards it and calls getTwiceReview with nothing. The review call should go out carrying that signed request, so the server receives the parameters and the signature.

In TwiceReviewRequest.apply I put "puiddigest" and "version" into a map, build a SignedRequestBuilder for the "videoTwiceReview" URL, and call build(), but I throw the result away. Then I call mVideoApi.getTwiceReview() with no arguments and unwrap that through CommunityVideoApi.unwrapResponse. The signed request never reaches the API call, so everything I built is wasted. The class also implements Function without importing it; I expect it should be io.reactivex.functions.Function, and I add that import. The same discard pattern shows up in the sibling request classes (VideoListRequest, LikeListRequest, VideoStatsRequest and others), and I fix those the same way.

The fix is to pass the built request straight into getTwiceReview and keep the unwrapResponse wrapping. I keep the existing builder, URL and map keys. The VideoApi interface probably needs getTwiceReview to accept that request type, so I check its signature. A test should confirm that getTwiceReview receives a request built for "videoTwiceReview" carrying puiddigest and version "1".